In the Bluetooth/Wi‑Fi state change receiver, the helper that flips the radio picked by lockType is called switchState2. The "2" suggests a first version that no longer exists, so readers go looking for it. It should carry a plain name that matches what it does. Comments that mention it must follow. The lock behaviour must not change.

The receiver sets lockType to 1 when a Bluetooth state broadcast arrives and the bluetooth lock preference is on. It has a similar path for Wi‑Fi. When the radio reports on (BluetoothAdapter.STATE_ON, or WifiManager.WIFI_STATE_ENABLED for Wi‑Fi), it calls switchState2 with that state. This helper switches on lockType and turns the chosen radio to the opposite of the given state. If lockType is not 1 or 2, it does nothing. Here the name switchState2 seems to be the only one of its kind. I will rename it to switchState and leave the body and the call sites' logic as they are. That includes the setting of checking/wifiChecking and setStateStart after each call. Giving the method a new meaning, or merging it with something else, would be out of scope. This is purely a naming fix.

There are three places to change: the declaration, the Bluetooth call site and the Wi‑Fi call site. The comment above the lockType assignment names the method too, so it has to change as well. The method is private, so nothing outside this class can call it. Still, before I rename it I should grep the project for any switchState identifier already in this class, to avoid a clash. No new test is needed beyond the build passing. An existing test that toggles the lock for either radio should still pass unchanged.